BaseService's error handling has some dead weight. It computes a message and code from the response that nothing ever reads, and it calls toString() on a value that is already a string. Clean these up so the error path is easier to read and lint stops flagging it. Behaviour must not change.

In the null-response and error branch of BaseService, the locals message and errorCode are set from response.message() and response.code(). Nothing reads them afterward. The branch checks response.code() against APIConstants.URL_NOT_FOUND directly and passes response.message() straight into error.setCode. I could make the later code use the locals instead, but deleting them is the smaller change. The branch then reads each value exactly as it does today. Dropping them also stops the two locals from looking like they should share a name with the message variable in the errorBody block.

In that errorBody block, json.getString("message") already returns a String, so the trailing toString() does nothing. getString still throws JSONException when the key is missing, and the existing try already deals with that, so removing toString() changes nothing there. No other files need edits. A test should check that a 404 response still sets the error code from response.message(), and that an error body with a "message" field still logs and carries the same text.